The helper that opens a live room from the followed-rooms list is called `postliveroomenables`. That name suggests a server "enable" request, but the helper only opens the room. It should be renamed to say what it actually does, and kept consistent with the other broadcast-room list fragment, so readers aren't misled.

When a room in the follow list is tapped, the click handler updates the `LiveRoomContextStore` session from the `LiveNewEntity`. It then calls `postliveroomenables(roomId, groupId)`, which only forwards to `openLiveRoom`, and `openLiveRoom` ends in `videoLiveKit.joinLive`. The name hints at a post or enable call that no longer happens here, and that is misleading. I'll rename it to `enterLiveRoom` and update its single call site in the click listener.

I considered inlining `openLiveRoom` at the call site instead. I'm keeping the thin wrapper because the list fragment uses the same `enterLiveRoom` name for its own entry point, and that version does extra work, so matching names keeps both fragments readable. Behavior doesn't change: same arguments, same forwarding, same null groupId handling in `openLiveRoom`. I should grep for any other references to the old name. A test would only need to confirm that tapping a followed room still joins with the right roomId and groupId.